The car insurance screen turns loaded motor records into a vehicle object through an in-house JSON mapper, while other screens are being moved onto a standard JSON library. This screen should use that same library, so the project relies on one consistent, well-known converter.

Today, when the first element of the loaded array has at least one key, the load callback runs normalizeMotorData on it. It then creates a JsonMapper from the json package and calls fromJson(novus.toString(), VehicleInfo.class). After that it sets the loaded GNM id on the result. The call has the same shape as Gson's fromJson(String, Class), so I can swap in Gson at the import and the local variable. The rest of the flow stays as it is, including the setGnmId call and the re-run after a successful submit. I'm not keeping a wrapper class, because the other activities are making the same direct swap, and one shared dependency is simpler than a project-local shim.

The risk is in how keys map to fields. Gson binds by field name or @SerializedName, so I still need to check that VehicleInfo's fields match the keys normalizeMotorData produces. I also need to check that number-like strings and missing keys behave as the old mapper did. The Gson dependency has to be in the build. Once nothing references JsonMapper, it probably needs removing. A test should feed a sample normalized motor record and assert that the VehicleInfo fields are populated and that gnmId is set.